The check that a billing "purchases updated" result reaches the Dart side lives in an unrelated broadcast-listener test. It builds its own throwaway engine and plugin, and it only confirms that some call named `purchasesUpdatedCallbackName` went out. It never checks what was sent. I want this forwarding covered in the test that already checks every plugin-bridged callback, including the exact payload, so a wrong response code, message or purchases field gets caught. That test also detaches the plugin, which guards against late calls.

In the broadcast-listener test, the end of the test runs kind 14 against `client.broadcastManager.listener`. It then creates a fresh `LocalEngine` and `SdkPlugin` and runs kind 14 again with `BillingClientCore(ListenerBridge(plugin))` and `BillingResultInfo(0, "")`. It asserts only that `engine.toDart.single().method` is the purchases-updated callback name. It never inspects the arguments, and the empty debug message could not be told apart from a missing one anyway. Meanwhile, another test already drives kinds 24, 25 and 26 through a shared plugin and engine, detaches, fires kind 25 again, and asserts both the method list and the argument list of `engine.toDart`. That test is the natural home for this check.

I'll remove the ad-hoc engine block and add a kind-14 run with `BillingClientCore(ListenerBridge(plugin))` and `BillingResultInfo(0, "ok")`. It goes before `onDetachedFromEngine`, so it is recorded, and the post-detach call still must not append anything. The expected method list gains `purchasesUpdatedCallbackName` at the end. The expected argument list gains a map with `responseCode` 0, `debugMessage` "ok" and `purchases` null. Using a non-empty message ties the debug message field to its input, and the null purchases entry pins that an absent list is sent as null rather than omitted. I'll import `BillingResultInfo` instead of using the fully qualified name.

One thing to check: the broadcast test keeps asserting 5 `BillingClient` log entries, with the last being "No valid listener is set in BroadcastManager". I need to confirm that the removed plugin-backed run did not contribute a `BillingClient` log entry. If it did, that count would no longer hold.